The memory monitor class, like a number of other classes across the codebase, does its null checks and builds its companion object through small helper classes in a local `support` package. Other modules do the same job through helpers in their own `runtime` and `shared` packages, each with slightly different method names. Every class should use the same standard Kotlin runtime helpers for parameter null checks, plain null checks and the companion's default-constructor marker. That way there is one convention to read and maintain, and the duplicated helper packages can eventually go away. Behaviour should stay the same.

Today this monitor pulls `ConstructorMarker` and `NullChecks` from the `support` package. It uses `NullChecks.checkNotNullParameter` at the top of `initialize`, `onConfigurationChanged`, `registerForLowMemoryEvent` and `unregisterLowMemoryEvent`. It uses `NullChecks.checkNotNull` in two places. One is on the `Boolean` built from `listeners.contains` during registration. The other is on `applicationContext` in `release`, just before it calls `unregisterComponentCallbacks`. The companion's public constructor takes a `ConstructorMarker` and delegates to the private one.

The need is consistency, not a bug in this class. Sibling classes use the same pattern under different homes and names. The geo detection service uses `support`. The GraphQL fragment uses `runtime.RuntimeChecks`, with `checkParameterNotNull`, `checkArgumentNotNull` and `areEqual`. The `Provider` enum uses `shared.Checks`, while the `Service` enum uses `runtime.RuntimeChecks`. These names are what the Kotlin compiler normally emits, and the standard library already provides them as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing everything at those is simpler than picking one of the local packages as the winner, because none of them is more canonical than the others. The geo service keeps using `support.StringReplacer`, so this is not about removing whole packages yet. Only the check and marker helpers move.

For this file the swap is mechanical. I replace the two imports, rename the call sites to the `Intrinsics` equivalents (the method names already match), and change the companion constructor's parameter type to `DefaultConstructorMarker`. The parameter-name strings stay as they are, including the oddly named "p0" in `onConfigurationChanged`. Changing them would alter exception messages for no benefit.

Edge cases to respect:
- The registration path relies on `checkNotNull` throwing when `listeners` was never created, which the comment notes requires `getInstance` to run first. `Intrinsics.checkNotNull` must keep throwing in that case. It throws a `NullPointerException`, and I should confirm the old helper threw the same type, so callers see no new exception class.
- In `release` the check sits inside a `try`. Whatever the catch block does with the failure, the exception type should not shift unexpectedly. That still needs a look.
- The companion constructor signature changes type. Anything that calls `new Companion(null)` with a cast to the old marker type must be updated too, so I should search for callers.

Beyond this file, the other classes using these helpers need the same treatment. That means the geo service, the fragment, the `Service` and `Provider` enums and whatever else references them. The build also needs the Kotlin stdlib on the classpath, which is probably already there and worth confirming.

Tests should pin down behaviour that must not move:
- `initialize` with null throws, and the message names `applicationContext`.
- `registerForLowMemoryEvent` before the listener list exists throws.
- Registering the same listener twice delivers each event only once.
- `release` without `initialize` does not escape past its `try`.